The tab activity base class and the code around it refer to library types by short names that are hard to read, such as `ViewPager.j`, `androidx.fragment.app.g` and `PMTabLayout.f_2`. From these names alone nobody can tell that they are a page-change listener, a fragment manager or a tab. I want these references written as the readable library type names. Behaviour must stay exactly the same, and subclasses and callers must still compile and work.

Right now `TabActivity` declares `pageChangeListener` as a `ViewPager.j`. The abstract `createPagerAdapter` takes an `androidx.fragment.app.g`, and `setTabTitle` and the indexed title setter hold tabs as `PMTabLayout.f_2`. I move each one to the readable type: `ViewPager.OnPageChangeListener`, `androidx.fragment.app.FragmentManager` and `PMTabLayout.Tab`. `PMTabLayout.Tab` only resolves if `PMTabLayout` extends `com.google.android.material.tabs.TabLayout` and not the opaque `c.a.a.c.t.b_2`, so that class changes at the same time. Its `c` override then takes a `TabLayout.Tab`.

I keep this to type names only. Method names like `c`, `w`, `v`, `o` and `e` stay untouched, because renaming them is a larger, riskier step. The fragment-manager parameter stays fully qualified, as it is now.

Changing the abstract signature breaks every override. `RecruiterRequisitionsActivity.createPagerAdapter` has to switch to `FragmentManager`, and any other `TabActivity` subclass probably needs the same change. The fragments that hold `getActivity().C()` results (AddExpense, AddNote, EmergencyContactDetails, AvailabilityEdit) also move to `FragmentManager` and `FragmentTransaction`, so the naming is consistent.

Behaviour must not change. A page selection still calls `refreshToolbar` first. Title updates are still skipped when `index` is not below `getTabCount()`. Tests should check three things: the pager adapter is created through subclasses, selecting a page refreshes the toolbar, and an index past the last tab leaves the titles unchanged.